The host controller in the shared module no longer builds. It still refers to a logging API, an `Instant` type, a `TrackedEvent` field, a `SplashInput` field and a named argument that do not match what the rest of the shared code now uses. I want it brought in line with the current logging and date-time libraries and with the current analytics, splash-input and premium-card use-case signatures. Its behaviour must stay the same: lifecycle logging, the passcode timeout, deep-link and sharing events, and forced logout to splash. The app cannot ship while this file fails to compile.

Right now `HostController` logs through `Logger2.withTag(LOG_TAG)`. Each call is guarded by casting `logger.config` to `LogConfig` and checking that `minSeverity` is at most `LogLevel2.Info`. It then calls `processLog` with tag, message, throwable and level, in that order. Timestamps come from `datetime.Instant` with `epochMillis()`. Analytics events pass their map as `properties`. The unauthorized-logout path builds `SplashInput(isEnforcedLogout = true)`. None of these match the APIs the rest of the shared code is moving to. `NavigatorDeck` and `ChooseUsernameViewModel` are moving to log through Kermit's `Logger`, `LoggerConfig` and `Severity`, and the address-scanner interceptor is moving to build `TrackedEvent` with `params`.

I'll map each call across without changing behaviour. Kermit's `processLog` takes severity, tag, throwable, message, which is a different order, so every call site has to be reordered carefully. A swapped tag and message would still compile, because both are strings. The guard stays the same shape: cast `config` to `LoggerConfig` and compare `minSeverity <= Severity.Info`.

I could collapse these into `Logger.withTag(LOG_TAG).i { ... }`, which is shorter. I'm keeping the explicit guarded form because the neighbouring files use that same expanded shape. Matching it keeps the migration mechanical and easy to review against them, and the severity check stays visibly the same.

For time, `kotlinx.datetime.Instant` exposes `toEpochMilliseconds()`, which replaces `epochMillis()` in `onBackground` and `shouldVerifyUser`. The timeout logic itself must not move. A stored value of 0 still means "don't ask", and the gap must be strictly greater than `MAX_VERIFY_TIMEOUT`, so exactly the limit does not trigger the passcode. `onBackground` still stores 0 while `session.underAuthentication` is set, so the next `onForeground` doesn't re-prompt.

The two non-logging edits need care. For `saveVirtualCardPremiumInputFlagsUseCase`, the named `needsBVNInput` no longer resolves, so I'll pass the arguments positionally. That only works if the use case's parameter order is still BVN flag, document flag, then `kycDocumentType`. I need to check its signature, because two adjacent Booleans would silently swap if the order differed. For the splash input, the field is now `afterUnauthorizedError`. I should confirm that the splash screen treats it the same way the old enforced-logout flag was treated, since this is the path taken after `logoutUseCase()`. The `properties` to `params` rename applies to the deep-link event and the sharing-file event. Other callers across the shared module probably need the same rename, the logger swap and the import cleanup. The build will point them out.

Tests should pin down the things a mechanical migration can break quietly. `shouldVerifyUser` needs cases for a stored value of 0, a gap of exactly `MAX_VERIFY_TIMEOUT`, and a gap one millisecond past it. `onBackground` needs a check that it stores 0 under authentication and the current epoch milliseconds otherwise. The deep-link and sharing events need a check that the URL, file type and size land under the expected param keys. The unauthorized path needs a check that it navigates to `GoToSplash` with the new flag set. If a test logger writer is available, one assertion on the tag and message text of "On Foreground" would catch a swapped argument order.